When the gifts screen is recreated, for example after a rotation or after the process is restored, a second gifts list gets stacked on top of the one the system already restored. The screen should show exactly one gifts list for the user after recreation, reusing the existing one instead of adding a duplicate.

Right now onCreate in GiftsActivity always begins a transaction, builds a new GiftsFragment with the user id in its arguments bundle, adds it to R.id.container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add therefore attaches a second instance, and the `fragment` field ends up pointing at the new one rather than the restored one. That can also mean double loading and overlapping views.

My fix: when savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.container) and assign it to `fragment`. I only build and add a new one when that lookup gives nothing. I could key purely on savedInstanceState == null, but the null check on the found fragment also covers the case where state exists yet no fragment was restored. The restored fragment keeps its own arguments, so the user id still reaches it. A test should rotate the activity and assert that the container holds exactly one GiftsFragment and that `fragment` refers to it.